The browser-driven tests for job V7 (JMS destinations, uniform distributed destinations, SAF imported destinations) never touch destination security. The roles table, create/edit/delete role flows, the condition editor and the policies page of a queue, a uniform distributed queue or topic, and a SAF destination go untested. Breakage there, such as a wrong portlet name, a broken flow path or a role that is never saved to the role mapper, would go unnoticed. I want the tests to exercise these screens as a user would and to check that the resulting roles and policies really exist in the security providers.

The existing JmsResourcesTest drives the console like a browser. It creates a JMS module, destinations, templates, quotas and distributed destinations, and it checks the monitoring pages, including the uniform queue's member on the JMS server. JmsSAFTest does the same for SAF imports. Neither test opens a destination's Security tab. The roles and policies pages differ from one destination kind to another in page name, portlet name and flow path. So a plain queue, a uniform distributed queue, a uniform distributed topic and a SAF destination each need their own coverage. The naming is also not uniform. The uniform queue's role edit flow probably sits under destinations/queue/roles/edit/, while its delete and policy flows sit under uniformdistdestination/. The test has to carry those strings exactly.

Because the steps are the same for every kind and only the names change, I plan one static helper, rolesAndPolicy. It takes the destination handle, the JMSResource that names the destination, a page/portlet prefix, and two space-separated strings: one for the roles table page, its portlet, and the edit and delete flows, and one for the policies page, portlet and flow. Making it static and package-visible lets JmsSAFTest call it after activating its changes. That test passes the URL-encoded handle of the SAF queue and the "SAFDestinationSecurity" prefix. I prefer this to a separate test per kind, since the flow logic would otherwise be copied four times. A small private helper, condition, wraps the add-condition steps: step1 picks a predicate class, finish supplies the argument value, then persist. Both role editing and policy editing use it.

The helper first opens the roles table with the handle. It then goes through the create-role page four times, with the names empty, V7Readers, V7Writers and V7Readers again. The empty name must produce "A name is required for the new role.", and only that one should. The duplicate must leave "A role with this name already exists." on the page. These cover the validation paths without extra tests. Next I find the V7Readers edit link in the table by regex, open it, and add a UserPredicate with v7user. To check that this reached the provider, and not just the screen, I ask the XACMLRoleMapper's RoleEditorMBean, via SecurityUtils, for the role expression on res.toString(). I expect "Usr(v7user)".

For deletion I pull the SecurityObjectHandle value for V7Writers out of the checkbox markup. I URL-decode it and post it as chosenContents to the delete page, then finish the flow. Afterwards roleExists must be false for V7Writers, and V7Readers must still be in the table. That confirms only the chosen role went. Finally I open the policies page with the handle and add a RolePredicate naming V7Readers. The policy reader from getPolicyAuxiliaryAuthorizer should then return "Rol(V7Readers)".

For the test itself, I create a module V7RModule, a queue, and uniform distributed queue and topic. I activate the changes and collect the three handles from the module page. Each JMSResource is built with the module name, "queue" or "topic", and the destination name, so the resource string matches what the console writes. This test needs assertFalse and imports for SecurityUtils, PolicyReaderMBean, RoleEditorMBean and JMSResource. The JmsSAFTest class comment should mention roles and policies too.

What the test pins down is the page and portlet names per destination kind, the two role-creation messages, the stored role expression, the deletion of exactly one role, and the stored policy expression. The names stay distinct per run, so V7 and V8 data don't collide.